The `playable` field on `ResolvedPlaySource` gets its new name, `currentPlayable`. The resolve use case still builds and copies results with the old `playable` name, so it no longer compiles. It needs to fill the renamed field on every path, and what it plays must not change.

ResolvePlaySourceUseCase fills the playable source of a ResolvedPlaySource in three places. The first is the early-return branch, where it builds a Playable.Remote from the selected quality option's playUrl and headers. The second is enrichWithLocal, where it copies the enriched options together with the selected option's toPlayable() result. The third is the local-only path, which builds a fresh ResolvedPlaySource with parseMode Local. Each of these sets the field by the name `playable`. With the field renamed to `currentPlayable`, all three named arguments have to follow. I'm keeping this a pure rename. I'm not adding an alias or computing the value from selectedQualityIndex, because the value is still resolved eagerly, the same as now.

The behaviour stays the same, including logResolveOutcome and the index lookups. Other readers of the field, such as the player view model and tests, probably need the same rename and need checking. Existing tests should still show that the remote path gives Remote and that local cache gives Local or LocalHls through currentPlayable.